The shared test helper can only point the app at a stub server's root. A test that needs a site under a sub-path, such as a site that requires login, has to write the preferences by hand. It should be able to target a site path through the same helper, so the setup stays in one place.

Today pointAppAt writes two preferences. It sets "launch_url" to a fixed localhost address, and it sets "KurogoURL" to server.baseUrl(), which is always the root of the stub server. TabPagesTest's login-site test needs the app on "s/medical/". So it copies the same preference write and hardcodes the full URL, which duplicates the helper and also ties the test to a literal host and port instead of the server's actual base URL.

I'll add an optional site parameter that defaults to the empty string and append it to baseUrl(). Existing callers keep their behaviour with no edits. Callers pass the path in the "s/<id>/" form, with no leading slash, because baseUrl() probably ends in a slash; the doc comment should say that. "launch_url" stays as it is. The login test then calls the helper with "s/medical/", drops its PreferenceManager and RuntimeEnvironment imports, and still checks that the page at /s/medical/login contains a form.